The OAToast link actions no longer match the shared text-link component, which now takes the typography through a `style` parameter rather than `textAppearance`. Both primary and secondary links need to keep the body typography and onSurface colour so the toast compiles and looks unchanged.

Inside OAToast, both link calls currently pass `textAppearance = AppTheme.typography.body`, along with text, a padding modifier, `color = AppTheme.colors.onSurface`, and a trailing lambda. The primary lambda calls onPrimaryClick(m) and the secondary calls onSecondaryClick(m), both without hiding the toast. The design-system API is being aligned across the codebase: theme colours become properties instead of calls, as in `AppTheme.colors.bodyText`, and text styling is passed as `style`, which is what StyledText already uses. The link component probably now takes `style`, so the old named argument will no longer resolve.

The smallest fix is to rename the argument on both calls and leave the value, colour, padding and click handlers as they are. Keeping the deprecated name as an alias on the component would avoid touching callers, but it would work against the point of making the API uniform. Other callers of the link component probably need the same rename, which still needs checking. A screenshot or UI test should confirm that both links keep body typography and onSurface colour, and that tapping either one calls its callback while the toast stays visible.